On the pivot levels screen, levels for the wrong symbol can show up. If the screen is opened with no connection, it asks for GARAN again once the connection returns. If the user then picks another symbol, such as THYAO, the earlier GARAN request stays alive. When GARAN's price moves, its levels overwrite THYAO's on screen. Once the user picks a symbol, the screen should show only that symbol's levels and never be updated by the one it replaced.

In PivotPresenterImpl, choosing a symbol shows the loader, assigns `symbolCode` and calls `subscribeSymbolUpdates()`. Nothing drops the subscription that was active before. Normally that may go unnoticed, but consider the screen opened offline: the GARAN request probably stays pending, gets retried when connectivity returns, and is still waiting for data when the user picks THYAO. Both subscriptions then deliver into the same view, and a later GARAN tick replaces THYAO's resistance values. I'll call `unsubscribeSymbol()` right after the loader is shown, before `symbolCode` is reassigned. `unsubscribeSymbol()` probably acts on the current code, so the order matters, and I still need to confirm that. I could instead filter incoming updates by symbol in the callback. That would leave a useless subscription running and the pending request alive, so stopping it at the source is cleaner. I also need to check that `unsubscribeSymbol()` does no harm when nothing is subscribed yet, which is the case on the first pick.

The test goes at the end of the GARAN flow in SymbolDetailStartTest. It stops the MQTT stub, clears the network capabilities and broadcasts the change, then opens pivot analysis from the more popup. It then restores both and waits up to 20 settles for the first resistance to read "99,900". Next it picks THYAO through the search menu result and asserts the value changed. Finally it ticks GARAN and asserts THYAO's value stays the same.